The record toggle in the create-POI screen still uses recording-specific audio-control hooks and old field names for the recording start time and its timer, while the rest of the app has moved to one shared vocabulary. It should match so the project builds and behaves the same.

When recording starts, the listener calls startRecording and disables the seek bar. It then calls audioControl.onRecordingStarted, clears blinkOn, stores the start time in recordStart, creates recordTimer and schedules a RecordTimerTask at delay 0 every 200 ms. On stop it calls stopRecording, re-enables the seek bar and calls onRecordingStopped. The other listeners now use the generic audio-control calls showPlaying and setUpDownEnabled. TimerUpdateRunnable now reads the start time from createDate. So this file has to follow, or it falls out of step with the activity and the audio control.

I will replace the two recording hooks with setUpDownEnabled(false) on start and setUpDownEnabled(true) on stop. I will also rename the field uses to createDate and timer. I could keep the old hooks as thin wrappers, but that leaves two names for the same toggle. Every other caller already uses the generic call. The ordering matters. The date must still be set before the timer is scheduled, because the first tick at delay 0 reads it, and I will update the comment to name the new field. The activity's field declarations and the audio-control class still need a check to confirm these members exist. A test should check three things. Starting disables the seek bar and the up/down controls. The start date is non-null before the first tick. Stopping re-enables both.